A document opened from another app through a content link is shown under a meaningless cache name instead of its real name. This happens whenever the provider gives no readable file path. The viewer footer shows that cache name, and the splash screen cannot tell that the incoming file is its own bundled sample, which the suggest-default dialog hands to the system. So the sample gets opened as if the user picked it. The copy should keep the name the provider reports.

Right now getPath queries the content resolver with a projection of just MediaStore.MediaColumns.DATA and returns that path if the file is readable. Otherwise it hands off to FileUtilsKotlin.getPathFromInputStreamUri, which writes a copy into the cache under a name of its own choosing. A FileProvider URI usually answers with no DATA column, or the query throws, so the copy is what everything downstream sees. The viewer shows that name, and SplashEditorActivity probably recognizes its sample by name, so both go wrong.

I'll query with a null projection and look up columns by index. That tolerates a missing DATA column and also lets me read OpenableColumns.DISPLAY_NAME from the same row. If DATA isn't readable, I remember the display name, make the copy as before, and rename it inside the copy's parent directory. Renaming afterwards rather than changing the Kotlin helper keeps that helper untouched for its other callers. I pass the name through new File(name).getName() so a name with slashes can't escape the cache directory. If the copy fails, the name is missing, or renameTo fails, I return the copy path unchanged. A stale file already in the cache with that name does not make the rename fail, since the rename replaces it. The test should check that the copy is named Letter.docx, that the footer shows that name, and that a provider URI for the cached spreadsheet_2016.xlsx leaves pdfPath empty.